The main screen's periodic check that suggests a frequently used Wi-Fi network as a safe zone is tied to the general smart-safe-zone setting. Its toggle also writes that general setting. The suggestion needs its own user preference so people can turn Wi-Fi prompts on or off independently. Separately, the check can crash when no most-used SSID is found.

Right now the presenter reads `isSmartSafeZoneEnabled()` to decide whether to count recent Wi-Fi records and maybe suggest the most-used SSID. `setSmartSafeZoneEnabled` writes `setSmartSafeZone`. So the prompt and the broader smart safe zone feature share one flag, and a user can't silence the prompts without affecting the rest. I'll switch both the read and the write to a dedicated prompt-safezone-Wi-Fi preference on the database helper. Those accessors probably have to be added there, with a default that keeps current behaviour for existing users. I'm keeping the presenter method name `setSmartSafeZoneEnabled` for now so callers in the view don't have to change. That is a bit misleading, and callers still need a look to confirm they mean the prompt toggle.

While in here, the debug log indexes `mostWifi[0]` and `mostWifi[1]` before the null and length-2 check, so a null or short result from `findMostUsedSsid` would throw. Moving the log inside the guarded branch fixes that, though it now also skips logging for SSIDs already trusted. The thresholds stay as they are: 5 × days expected records, and more than a quarter needed for the most-used SSID. Tests should check three things: toggling writes only the new preference, a disabled preference skips the suggestion, and a null result from `findMostUsedSsid` doesn't crash.